The per-contact haptic preference stored under "friendstime_kontakt_haptik" is read and written through more than one enum type. ResultKt uses HapticChoice, while FtUtils uses HaptikState and its code field. Loading and saving should go through a single shared vibration-pattern type so callers agree on one set of values and ids.

Today loadStoredHaptic reads the int stored under "m_" + contactId, with 0 as the default. It walks HapticChoice.values() looking for a matching id and returns null when nothing matches or anything throws. saveHapticChoice takes a HapticChoice. FtUtils is meanwhile moving storeHaptikState onto app.core.VibrationPattern and writing its id field instead of HaptikState.code. So the same preference key would be fed by two types unless this file follows. I'm switching both signatures, the companion lookup and the values() loop to VibrationPattern, and leaving the behaviour alone. That keeps the contactId == 0 guard, the catch-all that yields null, and the null result for an unmatched stored id, including the default 0.

The remaining caller sites of loadStoredHaptic and saveHapticChoice, and the rest of FtUtils such as findHaptikState, probably need the same retyping, and I still need to check them. Ids already stored must match VibrationPattern.id, or saved preferences silently read back as null. A test should round-trip each pattern through save and load, check that contactId 0 returns null, and check that an unknown stored id returns null.